In the meeting room list, rooms that have not started show the "ended" state icon, and ended rooms show the "not started" icon. The text labels are correct. Each state should show its own icon so the list is not misleading at a glance.

In MeetingRoomAdapter's getView, state 0 sets the text "未开始" but loads R.mipmap.state_has_ended. State 2 sets "已结束" but loads R.mipmap.state_not_start. The two icon resources are swapped, while the text and colours are right. State 1 is not affected. The fix is to swap the two setImageResource calls and leave the labels and colours alone. Renaming the drawables would be the wrong fix, because the names already match their meaning. PersonalMessageAdapter has the same swapped pair in its branches for conference_management.state, so it needs the same correction.

Values other than 0, 1 and 2 still leave the recycled row's icon in place. That is outside this fix, and I am not changing it.

For a test, I'd build a row for a not-started room and a row for an ended room. From each, I'd read the drawable in img_meeting_state through Robolectric's shadow and check its resource id: state_not_start for the not-started row and state_has_ended for the ended row.